The uploader's synchronous POST method carries the odd name `post2`, which tells callers nothing about what sets it apart and reads like a leftover temporary name. Every request in AppDeviceApi goes through it. The method should simply be called `post`, and all existing callers should compile and behave exactly as before. That makes the HTTP layer easier to read and to use correctly, with no change in behavior.

Every request method in AppDeviceApi builds a URL, a header map and a Body, then calls Services.getUploader().post2(...). Most of them send the current epoch millis in "x-ta-sdk-ticket". The fetch path sends "TAAPPKEY" instead and posts "text/json" to baseUrl + "ta". On HttpClient, post2 opens the connection, reads the response code and wraps the input stream in an HttpResponse. Its doc comment calls it the synchronous variant, and 4xx and 5xx responses surface as IOException from getInputStream(). The "2" adds nothing, and why it is there is unclear. I rename the method on HttpClient to post and update all five call sites here.

I could add a post alias and deprecate post2, but that leaves two names for one method. A plain rename is cleaner, as long as nothing outside this module calls post2. I still need to search the rest of the project for callers and for any test doubles or mocks that stub post2, since those would stop compiling or silently stop matching. I also need to check whether HttpClient already has an overload called post with the same parameter types, or one that becomes ambiguous. The doc comment mentions an asynchronous variant "above", so its signature needs checking against the new name. Nothing else changes: headers, URLs and content types stay the same. A test should check that each AppDeviceApi call still reaches the uploader's post with the same URL and header keys, and that a 4xx response still surfaces as IOException.